During onboarding, when a user types a custom goal on the set-goal screen and continues, the goal that gets logged and saved is the old main goal rather than the one just typed. The typed goal should be the one recorded, so the user's actual choice persists.

In the SetGoalFragment branch of the dispatch lambda, I read viewModel.mainGoal into a local before checking goalInput. If goalInput is non-blank, GoalViewModel.commitGoalInput runs and probably updates mainGoal, but the local still holds the earlier value. That stale value is what gets logged and saved, while the label further down reads the view model again and so shows the typed goal. The two can disagree. The fix is to read mainGoal only after the commit step, so every consumer sees the same value.

I considered making commitGoalInput return the committed goal, but reordering the read is smaller and leaves the view model's API alone. When goalInput is blank, nothing is committed and mainGoal keeps the previously selected goal, as before. A test should enter a custom goal, continue, and check that the logged and saved goal equals the typed text. A second case should leave input blank and confirm the earlier selection is still used.